CommentMouseHandler does not compile. It refers to the comment-type enum as Enums$CommentType, and no such source-level type exists. The comment tool cannot be built until the handler names the enum in a way the compiler accepts. Anchoring for the COMMENT type must work exactly as it does now.

In updateAnchor, the handler imports and uses Enums$CommentType. It casts the "type" setting to that type and checks it against COMMENT to decide whether an anchored comment stays tied to the graph bounds. Otherwise it falls back to a chart coordinate. In source code, `$` is just an identifier character. So Enums$CommentType names a top-level class that the compiler cannot find. The real enum is the nested type CommentType inside com.melsanex.platform.common.Enums.

The file already imports Enums, so I will write Enums.CommentType in the cast and in the comparison. The other option is importing Enums.CommentType directly, as the comment component classes do. I prefer the qualified form here because it keeps this class close to TextCommentHandler. I turn the broken import into a plain Enums import. That repeats an existing single-type import, which is legal but redundant, so I may drop one of the two. Behaviour must not change. A compile check is the main test. A unit test should also pin down two cases: an anchored COMMENT takes the bounds-relative branch, and a BALLOON, BOX, or unanchored comment takes the else branch.